The multi-threaded downloader leaks handles when something goes wrong. If sizing the target file fails, or a range request fails or its response code is not a partial-content reply, the file handle, the stream and sometimes the connection stay open. Over repeated or failing downloads this wastes file descriptors and connections. Every resource opened during a download should be released on every exit path, including error paths.

When the target file is pre-sized, a RandomAccessFile is opened and setLength is called before close, so an IOException from setLength skips the close. The per-range download is worse. It sets the Range header and checks for HTTP_PARTIAL before entering any try block, so a non-206 reply, or a failure in getResponseCode, throws without disconnecting the connection. The file and the input stream are also opened outside the try, so if getInputStream fails, the RandomAccessFile just opened leaks along with the connection. In the finally block, if in.close() throws, raf.close() and conn.disconnect() never run.

I'll wrap setLength in try/finally so the file is always closed. In the range method, the try/finally that calls conn.disconnect() should start right after open(url), so the header setup and the response-code check sit inside it. The stream and the RandomAccessFile go into a try-with-resources: it closes both in reverse order and keeps any close failure as a suppressed exception, which hand-written finally code handles poorly. Opening the stream first also means no file handle exists until the input stream is open. Other call sites that open streams, such as asset loading in the splash dialog, need the same look. A test should force a non-206 response and check that the IOException still reports the code and that the connection is disconnected, then fail a read partway through and check that the file can be reopened and deleted afterwards.